The Dagger Android subcomponents such as SignUpStudyInterestActivitySubcomponent use the raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance type is not caught at compile time. They should be tied to the activity or fragment they actually serve.

Right now SignUpStudyInterestActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. The class comment already points at the problem: a wrong instance type gets through the compiler. The cause is the missing type argument. The fix is to parameterize both interfaces with com.cydevo.signin.SignUpStudyInterestActivity and narrow inject to that type. create narrows to that type too, and it returns the subcomponent itself rather than a bare AndroidInjector, which is a legal covariant return. Casting inside the callers would only move the check to runtime, so I'm fixing the declarations instead.

The same raw pattern repeats across the other modules: LoginActivity, SignUpActivity, WelcomePageActivity, SignUpOnBoarding, the placement-test activities and the my-class activity, and the home, chat and my-class fragments. Each gets its own concrete type. The comment about taking Object should probably be reworded, since it will no longer hold. A compile check should confirm the binding methods still accept each Factory, and that injecting the activity still succeeds at runtime.